Image loading is spread across more than one Glide entry point in the modules package (GlideApp in some places, ImageLoader in others). Call sites should all go through one shared, consistently named entry point, so image loading behaves the same everywhere and future changes happen in one place.

In this adapter, the coin logo for each perpetual market row loads through GlideApp.with(context). Elsewhere in the same modules package, other call sites use ImageLoader.with(itemView) for the same job. Having two parallel entry points invites drift, because placeholders, error drawables or configuration can end up differing between screens. I am consolidating on a single entry point named GlideWith. This file only needs its import and the one call site switched over. The chained .load(...), .Y(...) and .h(...) calls with ic_default_coin_new stay as they are, so the builder GlideWith.with returns probably has to keep the same request type GlideApp's did.

I am renaming call sites rather than keeping GlideApp as an alias, because an alias would leave the inconsistency in place. That means every Kotlin and Java user of GlideApp or ImageLoader has to move over, including the Compose image page and the spot assets fragment. GlideWith.with probably also needs overloads for Context and View, since at least one call site passes a View. I still need a project-wide search for leftover references. A compile check is the main test. It would also help to check by eye that logos and their default-coin placeholders still render in this list.